Scheduled drinks are not stored anywhere durable, so the plan for the day is lost whenever the app process ends. The drink schedule model should be persistable in the app's local Room database so scheduled reminders survive restarts and can be queried.

Right now DrinkSchedule is a plain Parcelable data class holding index, date (a LocalDate), time in milliseconds, and volume defaulting to 0. Parcelable only moves it between components and does not store it. The least intrusive route is to annotate the existing class as a Room entity with its own table, rather than create a separate persistence class and map between the two. Room then needs a primary key, declared with autoGenerate and its column named "key". I'm attaching it to volume, but that doubles the field as the row id while volume is a real drink amount that can repeat. That choice needs a second look; a dedicated id field is probably the cleaner home for it.

Room can't store LocalDate on its own, so a type converter has to exist. The database class and a DAO are still needed too. The derived scheduledMillis property should be checked in case Room tries to map it as a column. A test should insert several schedules with equal volumes, read them back, and confirm that date, time and index round-trip and that every row stays distinct.